The channel preview (demo) screen names its API after "VelvaTia": the duration type, the view's loading-started callback, the duration-update method and the presenter's interactor field. The name is unclear and says nothing about what the code does, which is show a limited free preview of a TV channel. Everything in the preview flow should use "preview" naming consistently, so the view interface, its view state, the presenter and the fragment read clearly. Behaviour should stay exactly the same.

Right now the fragment implements PreviewView with onVelvaTiaDataLoadingStarted, which shows the demoLoadingProgress indicator. It also has updateVelvaTiaDuration(VelvaTiaDuration), which fills demoPreviewLeft from duration.left. showData takes a VelvaTiaDuration and calls the update method. The interface is already called PreviewView and the presenter already keeps a field named previewDuration. So "preview" is the established vocabulary, and the VelvaTia names are the odd ones out. I will rename to PreviewDuration, onPreviewDataLoadingStarted and updatePreviewDuration rather than invent a third term.

This is a pure rename, but it crosses several files that have to move together or the build breaks. The affected places are the data type in the networkdata package (and PreviewViewedData next to it), the PreviewView interface, the PreviewViewState implementation with its command classes, the presenter's imports, the ChannelData holder, the constructor parameter and the velvaTiaInteractor field, and this fragment. The OneExecutionStateStrategy annotation on the duration update should stay on the renamed method so replay behaviour doesn't change. The ViewState's beforeApply, hasNotView and afterApply ordering should stay untouched too. Anything that injects the presenter by parameter name, or calls these methods elsewhere, still needs a search.

No logic changes, so the tests to pin down are the existing behaviours. A positive left shows the tv_demo_preview_left string. Loading-start shows the progress view. showData sets the channel and program names and pushes the duration through the renamed update. The duration command is still delivered once and not replayed after recreation.